The public charging sign-in content (its loading, empty and error states) is hard to read and maintain. Layout alignment and arrangement, modifier materialization, string resource lookups and the card helper are all reached through short, unclear names whose meaning a reader cannot tell. The string lookup even sits under a package name that has nothing to do with strings. I want these references to use the standard, self-explaining Compose and resource names, consistently with the other composables being cleaned up. Behaviour must not change: the same layout, the same strings and the same click wiring in every state.

Right now `PublicChargingSignInContent` branches on `loginMode`. One branch handles `LoadingScreenState`, one handles `EmptyScreenState`, and a final branch covers the error state. Each branch opens its own replace group and builds a column by hand. It calls `h1.y_2.a(h1.m_2.c, horizontalAlignment, composerImpl, 48)` for the measure policy and `w2.a_2.c(composerImpl, modifier)` to materialize the modifier, then emits the node. `horizontalAlignment` is `w2.d_2.n`. Every button label goes through `android.support.v4.media.session.a_2.j0(composerImpl, R.string.…)`. The empty state's card is built with `c2.hb_2.f` and `c2.hb_2.r`.

None of these names says what it is. A reader has to already know that `w2.d_2.n` is horizontal centering and `h1.m_2.c` is top arrangement. A string lookup under a media-session package is actively misleading. The same helpers appear in other composables, such as `ComposeSwitchLambda`, `RouteLegsBottomSheet` and `ChargingComposables`. So the cleanup has to be one consistent mapping applied everywhere, not a local rename.

I'll swap each reference for the well-known equivalent and leave the surrounding structure alone:
- `Alignment.CenterHorizontally` for `w2.d_2.n`
- `Arrangement.Top` for `h1.m_2.c`
- `composerImpl.materialize(modifier)` for the materialize helper (the receiver moves, the modifier stays the argument)
- `StringResources.stringResource(composerImpl, id)` for `j0`, with the argument order unchanged
- the `hb_2` helpers referenced through `app.ui.content` instead of `c2`

The alternative the code invites is to collapse each hand-built column into a high-level `Column { }` call. I don't want that here. The comments require the three group keys to stay distinct and the groups to close in a fixed order, with `q(true)` then `q(false)`. Rewriting to the high-level API would change the group structure and the `$changed` bits, such as the literal 48. Swapping names only keeps the composition shape identical.

The mapping has to be exact. Across files the same family of names maps to different values: `w2.d_2.m` is `Alignment.Start` and `w2.d_2.a` is `Alignment.TopStart` elsewhere. Here it must be `CenterHorizontally` in all three branches, or the buttons would shift left. `Arrangement.Top` must replace `h1.m_2.c` in every column, not just the first. For the card I still need to confirm that `app.ui.content.hb_2` exposes `f` and `r` with the same parameter lists, so that the 12-unit shape, the `surface_elevated` colour and the composable lambda carrying `onLoadingClick` pass through unchanged.

Supporting changes: the file needs imports for the `materialize` extension and for `StringResources`, matching what the other composables gain. Other unclear calls stay as they are for now, including `h1.y_2.a` itself, `cg.a_2.v`, `u30.b_2.s`, `q1.i_2.b` and `androidx.compose.foundation.layout.d_2.d`. Touching them would widen the change beyond what I can verify in one pass. The other files are also moving restart-scope assignment to `updateScope`, which is parallel work that this file does not need.

A test should render each of the three states and check the following:
- the loading state shows the `auth_log_in` and `not_with_ovo_switch_now` labels plus the terms link
- the empty state shows the card and the `use_public_charging` primary button
- the error state shows `back` and `use_public_charging`
- the columns are horizontally centred

It should also check the click wiring: the empty state's primary button and the error state's secondary button both fire `onErrorClick`, and only the card content fires `onLoadingClick`. A screenshot comparison before and after would catch any alignment or arrangement mismatch that the semantic checks miss.